The creative tab setup is cluttered with explicit casts to ItemLike around registry lookups like ModItems.EMF.get(). These casts add nothing and make the code harder to read. The tab should build the same icon and contents (EMF, then thermometer) without the noise.

Right now the paranormal_items tab wraps every ModItems lookup in an (ItemLike) cast. That happens for the icon supplier, which builds an ItemStack from EMF, and for both entries passed to output.m_246326_. The registry objects probably already hand back Item values, which are ItemLike. If so, both the ItemStack constructor and the output call take them directly and the casts are dead weight. Once the casts go, the ItemLike import has no other user in this file, so it goes too.

I'm doing the same cleanup in the command registration and the event manager, where casts on the builder and on created entities are equally redundant. I'm removing the casts rather than adding typed helper wrappers, because the types already line up. Behavior should stay identical: same tab title, same icon, same two items in the same order. The main check is that the file compiles without the casts, which confirms the registry types are precise. A quick in-game look at the tab contents would pin down that nothing changed.